Some test methods in the coupon and smart-lock job tests carry odd numeric prefixes such as "j47" and "j48" in their names. These prefixes say nothing about the behaviour under test and clutter test reports. The names should read as plain descriptions of what each test checks.

Right now, `CouponJobsTest` has two tests named `j47ACouponIsUsedAndShowsInItsHistory` and `j48ASwipeGivesTheSmartLocksOneTimeKey`. The "j47"/"j48" part is unclear. It reads like a bookkeeping number, not a description. The rest of each name already says what the test checks: a coupon is used and shows up in its history, and a swipe produces the smart lock's one-time key. So I strip the prefix and lowercase the leading article, which gives `aCouponIsUsedAndShowsInItsHistory` and `aSwipeGivesTheSmartLocksOneTimeKey`.

I leave the test bodies alone. They open from home, tap, and check the shown text or the `SwipeButton`, and none of that depends on the method name. Other test files probably use the same prefixing, so they get the same rename. I still need to check that nothing refers to these names as strings, such as test filters, ordering annotations or CI configs. I will run the suite afterward to confirm the renamed tests are still discovered and pass.